The race timer keeps counting while the race is paused, so a paused race shows and records the wrong elapsed time. The score handed to the menu at the end of a race also leaves out the place bonus. Both should be correct.

Right now drawTimer works out elapsedTime from System.currentTimeMillis() minus raceStartTime. During the countdown, raceStartTime is also set to the wall clock. Wall time keeps moving while the race is paused, so the timer does too. I'll base both on gameTime instead, which probably stands still during a pause, and update the drawTimer doc and the countdown comment to match. Separately, the end-of-race branch hands scoreText to MainCanvas before state 6 adds the place bonus. I'll recompute scoreText there as score + (9 - racePosition) * 100, so menu.score and the saved records include it.

In RaceTest I'll press the pause key (35) and paint twice, about 700 ms apart, then assert elapsedTime is unchanged. Staying paused should also keep the score steady, so the recorded score is known. I'll set racePosition 3 and tyreDamage 4 inside Game.serially, so the race can't end before the position is set. Then I'll assert menu.score equals the raced score plus 600.